The use-case mappers that turn repository responses into DTOs, including the device issue submit flow, pass arguments by parameter name. Those names have drifted: different call sites label the same DTO fields differently (for example `issueStatus` versus `status`, or `id` versus `unitId` for a business unit). That keeps the mappers from building against the current declarations. They should build again and fill every DTO field exactly as before, with the same empty-string and null fallbacks, without depending on parameter labels.

Right now `DeviceIssueSubmitUseCase` calls `repository.submitDeviceIssue` with `id`, `payload`, `attachFile` and `deeplink` as named arguments. It then builds `DeviceIssueTypeDTO`, `Attachments` and `DeviceIssueDetailDTO` the same way, using labels such as `issueStatus`, `issuedAt` and `cancelledAt`. Another loader builds the same `DeviceIssueDetailDTO` with `status` where this one uses `issueStatus`. So the labels probably no longer match the declaration in at least one place, and the same kind of mismatch probably affects the other mappers I'm touching.

I could chase each declaration and rename the labels to match. But the names are evidently unstable, and the values already line up with the constructor order. Passing them positionally removes the dependence on labels and leaves the behaviour alone. The downside is that the compiler will no longer catch a swap between two parameters of the same type. So I need to check each call against its declaration's parameter order, which I'll still confirm by looking. The risky spots are adjacent strings: `previewUrl`/`attachmentUrl`/`type`, `issueDescription`/`status`, and the two instants `issuedAt`/`cancelledAt`. The fallbacks stay as they are. Text fields fall back to empty strings via `orEmpty`. `attachments` stays null when the response has none. `dto` stays null when `wrapper.data` is null, and `toResult` still receives it.

The same conversion applies across the sibling use cases: notification detail, the news mappers, IoT registration and broadcast decryption. A test should build a response where every string is distinct and assert that each one lands in the matching DTO property. It should give `issuedAt` and `cancelledAt` different values, and it should check the null-data and null-attachments cases.